Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 14, 18 or 19. A reader has to remember which release each number means, and mistakes slip in easily. The checks should say which Android release they mean, with no change in behavior.

In Html5VideoPatch the early exits compare SDK_INT against raw literals. It returns false when the level is above 18 and when it is below 14, so only 14 through 18 get patched. The comments spell out which numbers map to 4.0, 4.3 and 4.4. I want the bounds to carry their meaning directly, so I'm swapping in the named Build.VERSION_CODES: JELLY_BEAN_MR2 for 18 and ICE_CREAM_SANDWICH for 14. Each operator stays exactly as it is: greater-than on the upper bound, less-than on the lower. That keeps 18 inside the patched range and 14 included. The version-mapping comments still help for the 4.x names, so I'm leaving them.

The same substitution goes everywhere these checks appear. That covers CookieDbManager, ReflectionHelper, VideoControllerPanel, DeviceUtils (P for 28), BrowserActivity (O for 26) and the rest. Each literal has to map to exactly the same number, and no comparison operator may change. A test should pin the boundary behavior at levels 13, 14, 18 and 19 and check that it matches what the code does today.